The request forms have confusing local variable names that appear to be left over from copy-pasted code. In the send-checks-to-branch form, the spinner adapter is called `adapterPackageType`, though it holds branches and has nothing to do with package types. The branch list is called `lookup`, which clashes with the `lookup` variable inside the selection listener. The request URL is called `url2` even though there is no first URL. I want these names to say what they hold, so the form is easier to read and maintain. Behaviour must not change.

This form loads branches with `db.getBranches()` and wraps them in a `SpinnerAdapter`. The adapter is named `adapterPackageType`, which describes nothing the form does. The list itself is named `lookup`, and `onItemSelected` declares its own local `lookup` for the chosen `Model_Lookup`. This is legal Java, because the inner variable is separate from the outer one, which the listener never uses. It still reads as if one variable is being reused. Further down, the save endpoint string is `url2`, a suffix that suggests a first URL that doesn't exist.

I'll rename the list to `branches`, the adapter to `branchAdapter` and the URL string to `url`. The listener's local `lookup` keeps its name, and it no longer shadows anything. I'm renaming rather than restructuring on purpose. For example, I could pull the spinner setup into a shared helper, since several forms repeat the same pattern. That would mix behaviour risk into what should be a purely cosmetic change.

The other forms use the same `adapterPackageType` name for their department, request-type and reason adapters, so they should get matching names in the same pass. A few other unclear locals there deserve the same care. Every reference inside the anonymous listener must be updated, including the `getItem` call, or the code won't compile. `lookupId` still gets the first branch's ID once the spinner reports its initial selection. No test needs to change. The checks are that the code still compiles and that the saved request still carries the selected branch ID to the same endpoint.